In the movie search screen, both the success and error branches of the search response handler repeat the same cleanup: resetting the search-skip state, dismissing the loading dialog and hiding the loading view. This should be written once so the two branches cannot drift apart.

Today the success callback of the search subscription checks whether `info.getCode()` is 200. When it is, it hides the soft keyboard, sets `skipSearch` to false, calls `dismissLoadingDialog()` and sets `loadingView` to GONE, then fills the list. When it is not, it runs the same three cleanup statements and then shows `info.getMsg()` in a toast. The cleanup runs no matter which branch is taken, so keeping two copies only invites one of them being changed later without the other.

I'll move those three statements to the top of the `info ->` lambda, ahead of the code check. `hideSoftInput()` stays inside the 200 branch, because the error path does not call it today and I don't want to change that. The throwable handler is separate, and I still need to look at whether it does matching cleanup. Any test should confirm that for both a 200 and a non-200 response, `skipSearch` ends up false, the dialog is dismissed and the loading view is hidden.